Search results for teachers fail to carry the teacher's identity type correctly. The model stores it as an int, but the value probably arrives as a string and does not map cleanly. The teacher search item should keep identityType as a string, so results parse and display the right identity.

SearchTeacherItem is a Serializable model with a userId, nickname, realName, avatarUrl, identityType and followFlag. Right now identityType is an int in the field, the full constructor, the getter and the setter. If the search response sends identityType as text, for example a role label or a code that is not numeric, an int field either fails to deserialize or loses the meaning. I want to change the type to String everywhere it appears in this class. I am not adding a conversion layer, because a plain string keeps whatever the backend sends.

Callers of getIdentityType and the six-argument constructor probably compare against ints or pass ints today. I still need to find those and update them, for example the adapter that picks a badge. One edge case is a null identityType, which now needs handling where an int used to default to 0. A test should parse a sample search response and check that identityType comes back as the expected string.